The quick-login "complete your account" screen names almost every parsed server response `mBean`, and nearby locals get names like `testList`, `bm`, `mIntent` and `mDataBean`. The `onError` callbacks call their argument `result`, the same name `onSuccess` uses for the response body. In handlers this close together it is hard to tell which bean is which. The locals and parameters in these network and selection callbacks should get names that say what they hold. This is part of a wider naming cleanup across the app's screens, and runtime behaviour must not change.

Each request callback on this screen follows the same pattern. `onSuccess` parses the JSON with Gson into a result bean, checks `getCode() == 0`, and then updates the views or fields. The address-compare, document-type, image-captcha, SMS and user-info handlers all call that bean `mBean`. The `m` prefix normally marks a member field, so `mBean` reads like shared state even though it is a local in each anonymous class. Next to real fields such as `lastAddressBean`, `lastTupianData` and `zjlxList`, that prefix makes the code misleading. The `onError(String result)` signature has a similar issue: the argument carries the failure message, not a result.

The fix is to rename and nothing more. I'm naming each parsed bean after its type: `compareBean`, `zjlxResultBean`, `tuPianResultBean`, `duanXinResultBean` and `userInfBean`. The type-derived names match what the sibling screens are moving to. ForgetPwdActivity is moving to `tuPianResultBean` and `duanXinResultBean` for the same response types, and PerfectOldAccounActivity to `tuPianResultBean`, so a reader moving between screens sees one convention. The document-type name list becomes `zjlxNames` instead of `testList`. The decoded captcha image becomes `drawable` instead of `bm`. The intent that opens PerfectOldAccounActivity becomes `perfectOldIntent`. In the address-compare handler the converted bean becomes `addressBean` instead of `mAddressBean`. Every `onError` parameter becomes `msg`.

The `AddressView.SureBack.sureEvent` override also takes a bean, `mDataBean`, which I'm renaming to `addressBean`. Renaming a parameter in an override doesn't touch the interface, so AddressView itself stays unchanged. That name also appears in the compare callback, but the two live in separate anonymous classes and don't collide. I still need to confirm that none of the new names shadows a field of the activity. A local `drawable` or `addressBean` hiding a same-named field would compile fine but could confuse a later edit. If the activity has such a field, I'll pick a different name.

I'm leaving everything else alone on purpose. The compare handler builds a `new AddressResultBean.DataBean()` and then immediately replaces it with the Gson round-trip result. Dropping that line would be a harmless tidy-up, but it falls outside a rename, and a rename-only change is easiest to review. The log tags, toast texts, the `"data:image/png;base64,"` prefix stripping, the `setWtsdqc(getWtsdmc())` overwrite, the `query.replace(...)` detail-address logic, the `cj != 3` guard and the `isNew.equals("0")` branch all stay exactly as they are. The existing comments describe behaviour, not variable names, so they remain accurate.

The edge cases here are all about renaming correctly. Every use of the old name inside a handler has to move to the new one. In the SMS handler that includes the `getMsg()` toast in the failure branch. In the user-info handler it includes the SharedPreferences `toJson(getData())` call and the `getMsg()` toast. A missed reference fails to compile, unless an outer `mBean` field exists, in which case it would silently bind to that field instead. That makes it worth checking whether the class declares anything named `mBean`.

There's no new behaviour for a test to pin down. The main check is that the project compiles cleanly. After that, a quick manual pass through this screen would confirm that nothing is wired differently. That pass should load and refresh the image captcha, request an SMS, open the document-type picker, scan an address that gets compared, and finish the user-info step through both the `isNew` "0" path and the other path. The other screens in this naming cleanup need the same compile-and-smoke treatment.